When the encrypted-folder list screen finishes its background work and closes itself, the screen underneath keeps showing its old music list until it is reopened. It should refresh as soon as this screen closes. The screen also fails to compile because its ToastUtils2 import points to the wrong package.

Right now, when the Handler in EncryptListActivity gets its message, handleMessage hides the load dialog and calls finish(). Nothing tells the rest of the app that the work is done, so whatever screen is underneath stays stale. The app already uses EventBus for notifications, and MusicEventbusBean looks like the existing signal for "music changed" (that still needs a look). So I'll post a new MusicEventbusBean right after hideLoadDialog() and before finish(). I could use setResult and onActivityResult instead, but I'm not sure this screen is always started for a result, and an EventBus post reaches every registered listener without changing the caller.

An extra refresh does no harm, so posting whenever the handler fires is fine. Listeners only get the event if they are registered at that moment, which is worth checking. I also need the EventBus import and the corrected app.audio.ToastUtils2 import. A test should drive the handler, check that a subscriber gets exactly one MusicEventbusBean, and check that the activity is finishing.